The Firestore subscribe functions, such as JoinRequestSubscribe, still take the old FirestoreHolder and build the old SnapshotEventListener straight from the producer scope. They should accept the FirestoreClient type that the rest of the realtime code is moving to. They should also deliver snapshot events through the shared channel presenter, so that every subscription forwards events the same way.

JoinRequestSubscribe listens on directions/<toDirectionId>/joinRequest using firestoreHolder.firestore!!. It registers a SnapshotEventListener built from the ProducerScope and the code 3, then removes the registration in awaitClose. The holder type and the listener are being replaced across the package. The sibling subscribe functions (likeView, likeSummary, lives, and the per-page like document) all make the same swap. If this one lagged behind, callers would need two different holder types and two listener styles. So I change the parameter type to FirestoreClient and register SnapshotHandler(Presenter(this), 3), keeping the code 3 and the path unchanged.

Wrapping the scope in Presenter, rather than passing the scope directly, probably keeps the handler free of any dependency on coroutine types. The !! on firestore stays as it is, along with its NullPointerException when no instance is present. Callers that still pass a FirestoreHolder need checking. A test should confirm that a snapshot on joinRequest reaches the channel tagged 3, and that the registration is removed when the channel closes.